SearchSelectHelper talks to MaterialSearchView through cryptic single-letter methods (A(), a(), b()). It cannot be told what opening the search or the shown and closed callbacks mean. It also breaks once the search view exposes its real, descriptive API. The helper should use those meaningful names so it reads clearly and keeps compiling.

Right now the toolbar's search icon calls searchView.A() to open search. The SearchViewListener overrides a() and b(). The comment in a() hints that it fires when the view is shown, since it calls applyQuery("") to restore the full list, and b() is empty. The same kind of opaque naming is being replaced across the project. The binding classes now use ButterKnife's Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick instead of f_2 and c_2. So MaterialSearchView probably now exposes showSearch(), onSearchViewShown() and onSearchViewClosed(), and the old names here would no longer compile.

I'm only renaming. I'll map A to showSearch, a to onSearchViewShown and b to onSearchViewClosed, and leave the behavior as it is. I still need to check that MaterialSearchView's interface really declares those names. I also need to look for any other subclasses or callers of the old names. A test should open search from the toolbar icon and confirm the empty query brings the full list back.